The approval detail screen no longer builds. The rest of the app has moved to the current networking and utility framework, the named Universal Image Loader builder methods, the Umeng analytics agent and LitePal's static query entry point, but this screen still refers to the old framework class names and to unreadable single-letter image-option and analytics calls. It should compile against what the other screens now use and behave as before: load the approval detail, fall back to the local draft, and handle cancel, deal, delete, forward and attachment preview.

Today ApproveDetailActivity sends its server calls through anonymous subclasses of the old request type, with parse methods that throw the old ParseException. It receives the results through callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack, all typed on that same request class. checkfinish asks ActivityTracker whether FirstPageActivity is alive. The attachment-forwarding path takes a ShareTarget, and the temp file comes from PathUtil.getCacheDir. Image options are built with chains like .a(false).b(true).a(), analytics goes through com.d.a.b_2.a, and drafts are looked up through NewWorkParam.where and WorkSendingInfo.where. The other screens I'm touching, such as SendTaskActivity and the new notice screen, already use HttpRequest, DataParseException, ActivityRegistry, FileUtil, MobclickAgent and named DisplayImageOptions builders, so this file is the one left behind.

The fix is a straight move onto those APIs, not a wrapper layer. The base class overrides are the deciding factor. callBackForServerSucess and the other callbacks must match BaseActivity's signatures, so the parameter type has to become HttpRequest everywhere at once, together with the anonymous requests for ids 218, 219, 220 and 262. Keeping aliases for the old names would only postpone this, and the other screens have already taken the direct route.

For the image options I'm spelling out what the chains mean. The two-call form becomes cacheInMemory(false).cacheOnDisk(true).build(). The attachment thumbnail gets a RoundedBitmapDisplayer(8) and file_round_pic for showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'm reading the positional calls by their order in the builder, and whoever reviews this should confirm that mapping against how the thumbnails looked before. Analytics events keep their keys, approve_detail_more and approve_forward, and go through MobclickAgent.onEvent. The toast helpers collapse onto ToastUtil.showToast, with one overload taking a string resource and one taking text. The network-failure message and the R.string.forward_message_faild text stay as they are.

The draft lookups move to LitePal.where(...).findFirst(...) with the same local_create_time condition, so the early return when no NewWorkParam exists still holds. ApproveDBClient.select_bytime now needs a third argument, and I'm passing 2. The meaning of that value still needs a look in the DB client before I trust it, because picking the wrong one could return a different record for the same creation time.

Two edge cases worry me. FileUtil.getFilesPath is probably a different directory from the old cache dir, which moves the empty temp.txt that FileMessage.obtain needs as a placeholder before its name, path and size are overwritten. The neighbouring comment still says "cache dir", so it may need updating. onMessageForwardOrShare now takes a BaseRequest where it took a ShareTarget, and every caller has to pass a matching type; I should check that nothing there relied on ShareTarget-specific members. checkfinish keeps its condition and only changes the lookup to ActivityRegistry.findActivity.

Testing should cover a few things. First, the file compiles against the framework the other screens use. Second, opening an approval by approve_id loads the detail through request 218 with the inline progress bar. Third, opening from a local draft shows the saved fields and approvers, and with no draft the screen stays empty without crashing. Fourth, cancel, deal and delete still show the blocking progress dialog and toast the server message on failure. Fifth, leaving after opening from the widget or a notification with no FirstPageActivity alive lands on FirstPageActivity. Sixth, forwarding an attachment still creates temp.txt and sends the message.